The Robolectric activity tests copy the same steps in many places. They cast a view to EditText and call setText, they log in through StartLoginTest, and they reach into other test classes such as WorkSceneTest and FriendListTest for helpers like rows, api and forResult. This couples unrelated test classes to each other and clutters every test. Shared helpers should be available to all tests from the common base, and each test should read as plain intent.

Right now EnterpriseTest statically imports api and rows from WorkSceneTest. It fills the search box by casting findViewById(R.id.editText2) to EditText and calling setText. NotificationTest, ZhiDaoTest, AddressBookTest, GroupListTest and AddFriendOrGroupTest all repeat the same typing pattern. Several of them also borrow rows or forResult from FriendListTest, or log in through StartLoginTest. Every test class ends up depending on whichever sibling first grew the helper, which is fragile.

These classes already extend AppTestBase, so I'm moving the helpers there as inherited statics: a type(activity, id, text) helper, plus rows, api, forResult and login. Both login overloads need to live there, the one that takes just a user name and the one that takes an activity, user and password, because NotificationTest calls the second form after logout. After that, EnterpriseTest can drop its WorkSceneTest static imports and its EditText import, and call type(mine, R.id.editText2, ...) before clicking search_btn. The calls still resolve through the base class. The type helper has to behave exactly like setText, including with an empty string, since AddressBookTest relies on that to check that an empty search is refused. The old helpers in WorkSceneTest, FriendListTest and StartLoginTest probably need removing, or their callers reviewed, so that nothing is shadowed ambiguously. The existing assertions on filtered row counts and toasts are what pin this behaviour down.